The reward-ad callback that drives video unlocking on the play-detail screen reaches into the activity through getter-style accessors: a detail view model getter and a no-ad exchange dialog getter. The activity is being reworked so that its view model, dialog, view binding and current position are exposed as plain properties, and those getters are going away. The callback has to keep reporting ad clicks and starts, running the free-ad exchange after a reward, and dismissing the exchange dialog on failure or teardown, all against the activity's new surface.

Today the callback calls getDetailViewModel() in onClick, onStart and the close handler. onClick reports action code 1, onStart reports code 2, and the close handler calls exchangeFreeAd when either the rewarded flag is set or the close carries a verified reward. It calls getNoAdExchangeDialog()?.dismiss() in onShowFail and in onLoaded, the second when the activity is finishing or destroyed before the ad can show. The activity is moving to property access, with mViewModel and noAdExchangeDialog. The resume-playback helper moves the same way to mViewBinding and currentPosition. So the getters this class relies on probably stop existing and the callback would no longer compile.

The fix is a straight rename at each call site to mViewModel and noAdExchangeDialog. I keep the safe-call operator so a null view model or a null dialog stays a no-op, as it is now. I could add getter shims on the activity to avoid touching callers, but that keeps two ways to reach the same state and works against the move to properties. The behaviour stays the same. The click/start codes, the "video" position key and the exchange parameters built from chapterInfo do not change. The finishing/destroyed guard in onLoaded still returns before ad.show. onStart still also runs from onShow, so onRewardAdShow may fire twice; I'm not changing that here.

Other callers of the old getters across the module still need a look so none are left behind. A test should check that onClick and onStart still report codes 1 and 2, that exchangeFreeAd fires for either reward signal, and that the dialog is dismissed on show failure and on a late load after teardown.